Resetting a password currently sends the account, the new password and the SMS validator code as query parameters on a GET request. Password resets should instead go out as a POST with a JSON body, so these values no longer ride in the URL.

Right now resetpwd builds a RequestParams with account, password and validatorcode and hands it to ApiHttpClient.get against URLs.V4_RESETPWD_URL. That puts the new password and the code into the query string, where URLs tend to get logged and cached. The plan is to build a JSONObject holding the three fields and wrap it under a "data" key. That wrapping probably matches what other JSON endpoints on this client expect, but I still need to confirm the server accepts it for this URL. The request then goes through the ApiHttpClient.post overload that takes a context, using ApplicationEx.getInstance(), and the same NaturalHttpResponseHandler.

JSONObject.put throws a checked JSONException, so the puts need a try/catch. If one of them fails, the post still goes out with an empty JSON object, since the "data" key is only added after all three puts. JSONObject.put with a null value probably drops the key rather than writing a JSON null, so missing arguments would silently disappear from the body. A test should pin down that resetpwd issues a POST, not a GET, to the reset URL with a body shaped like {"data":{"account","password","validatorcode"}}. It should also check that the fields are absent from the query string.